The shared string-building helper class in ads_mobile_sdk has an unclear name, X4_2, and it is used for log messages across many modules. The wanted outcome is a descriptive name that says the class builds messages, so that call sites read clearly. Behaviour must stay exactly as it is.

ResultMixer.mergeResults builds its debug line by calling X4_2.p(type, "onDataMix: type: ", "; nativeSize: "). It then appends the native and ad result sizes to the builder that comes back. The class name says nothing about its purpose. Its static helpers (p, q, A, D) are used in many places to assemble log strings, in Kotlin and Java files alike. I am renaming the class to MessageBuilders because that describes what it does. I am leaving the method names and signatures alone so the change stays a pure rename with no change in behaviour.

The class itself has to be renamed, and every import and call site has to switch over, including files I am not touching directly here. One stale reference to X4_2 would break compilation. To confirm nothing is left, I'll search for the old name. A clean build is the real check. No behaviour test is needed because the log text stays identical.